The AppUtil helpers are hard to read and review. They pass bare numbers where the platform has named values: a preferences mode of 0, and regex flags written as 32 | 8. Comments have to explain what those numbers mean. The variable names say nothing about their role: color1, rippleColor1, shapeDrawable and shapeDrawable1, and position1. One getter also stores its result in a temporary only to return it. I want the code to say what it means, so that a reader can tell which drawable is the ripple mask and which is the content. Behaviour must stay exactly the same.

Today initPrefs opens preferences with a literal 0 and relies on a comment saying this is MODE_PRIVATE. findAllMatches builds a flag variable from 32 | 8 and explains in a comment that these are DOTALL and MULTILINE. In both places the comment carries the meaning the code should carry itself. Context.MODE_PRIVATE is 0, and Pattern.DOTALL and Pattern.MULTILINE are 32 and 8. Using the named constants therefore gives the same values, and the comments can shrink to the part that still adds something: one shared editor, and pieces that may span lines.

In applyRippleBackground the real readability problem is the two ShapeDrawables. They are built identically, and the only thing telling them apart is their position in the RippleDrawable constructor. There shapeDrawable1 is passed as the content and shapeDrawable as the mask. I rename them by role, mask and content, and keep each one in the same argument slot, so the ripple is still clipped to the same rounded shape. I also rename color1 and rippleColor1 to fillColor and pressedColor. This makes the colors array read naturally: the pressed color for the three state sets and the fill color for the empty default set, which must stay last. I considered building one drawable and passing it twice. That would change how the ripple treats its layers, though, and it goes beyond a naming pass, so both stay separate objects.

In the split routine, position1 is really the delimiter's length, so I call it delimiterLength. The logic stays the same. The end string is computed only when the source is non-empty and the length is positive. It is the last delimiterLength characters when the delimiter fits, and otherwise the whole source. The comparison with the delimiter then decides whether the delimiter is prepended before splitBetween. I keep the boundary where the delimiter length equals the source length on the substring branch. getBaseName simply returns FileUtil.getBaseName directly, with no temporary.

The same clean-up goes through the wrapper and callback classes. TextWrapper, EditTextWrapper and ImageWrapper each keep their own copy of the context under unclear names. These can be dropped in favour of a context reachable from the base wrapper. I still need to confirm that ViewWrapper exposes such a field to subclasses before relying on it. Elsewhere the same kind of literals appear: 32 as the fake-bold paint flag, 129 as the password input type, and the "input_method" service string. These can become Paint.FAKE_BOLD_TEXT_FLAG, the InputType text-password combination, and Context.INPUT_METHOD_SERVICE. The click callbacks assign an activity variable in every branch only to call it once at the end. They can keep just a message variable and call this.activity directly. AppUtil still needs a look to make sure its imports cover Context and Pattern as used.

There is nothing to fix in behaviour here, so the risk is an accidental semantic change. The things to watch are the order of content and mask, the order of the state sets, and the flag values.

Tests should pin that down. A preferences test should show that values saved through the shared editor read back. A regex test should show that a pattern spanning a newline is still found by findAllMatches, and that ^ and $ still anchor at line boundaries. The split behaviour should be checked for a source ending in the delimiter, one not ending in it, a source shorter than the delimiter, and an empty delimiter. A ripple test can check that the background is a RippleDrawable with a mask layer and the expected default color.